ClientApplication carries several duplicate accessors that only forward to the real ones. getPhone/setPhone and getLastMobile forward to the mobile accessors, with similar duplicates for the photo, user info and version name. Callers use a mix of these, which is confusing. We want a single accessor per value, with every caller using it and the duplicates gone.

In the account-management screen's onResume, the masked phone number comes from clientApp.getPhone(), called several times. That accessor only returns getMobile(). I am removing the duplicates from ClientApplication: getPhone, setPhone, getLastMobile, savePhoto, getUserInfo, getVersion and getAppVersion. After that, this screen has to call getMobile directly. The behaviour stays exactly the same. The check against empty, null and the literal "null" with length greater than 10 is unchanged. So is the masking with substring(0,3), "****" and substring(7). Keeping the thin wrappers is the other option, but it leaves two names for every value, so I am removing them.

The null check still sits after the "".equals call, which is harmless in that order. Other callers need the same rename, for example the phone code callback and SecondLoginActivity. The callers in the other changed files still need a look to confirm the project compiles. A test should confirm that an 11-digit mobile still shows as its first three digits, then four asterisks, then digits from position 7 onward.